The rank list screens have no way to show a single fan group's popularity ranking. That leaderboard comes from the fans group rank endpoint, has one fixed period and no tab titles. We want it shown with the same rank list machinery as the other leaderboards.

RankListManager's RankType enum pairs each leaderboard with a title resource and an array of RankDateType periods. ANCHOR_MONTH uses a single string title, while PK and FANS use string arrays to produce their tabs. LUCKY passes 0 for the title, which probably means it has no titles, and it also uses a third constructor argument of 2 whose meaning I still need to check. Nothing fits a per-group fan popularity ranking. I could reuse FANS, but that pairs FANS_MONTH with ALL and carries the rank_fans titles, and I don't want fan-group behaviour leaking into the main fans tabs.

So I'm adding FAN_POPULAR with title 0 and a single RankDateType.HOUR, leaving the third argument at its default. HOUR is only a placeholder period, because the endpoint has a single view. Before relying on a 0 title I need to check that whatever builds tabs or reads the title resource treats 0 as "no tabs". Most likely the request builder also needs a branch that maps FAN_POPULAR to the fansgroup/rank endpoint, and the caller needs to pass the group id. A test should confirm that FAN_POPULAR yields exactly one period, produces no tab titles, and hits the fans group endpoint.